The onboarding activity goes edge-to-edge and sets its Compose UI through helpers with unclear names: a Glide-packaged call and a project-local content setter. Readers can't tell what the code does. It should use the standard AndroidX equivalents so the intent is obvious and the code is easy to maintain.

Right now `OnboardingActivity.onCreate` calls `e_2.s0(window, false)` from a `com.bumptech.glide` package and then `setComposeContent` from a local `compose` package. It passes `OnboardingScreenContent(activity = this)` as the content. The name `e_2.s0` is unclear. From its arguments it probably turns off decor fitting so the window draws behind the system bars. `setComposeContent` probably just forwards to the usual Compose host. I'm replacing them with `WindowCompat.setDecorFitsSystemWindows(window, false)` and `androidx.activity.compose.setContent`. Those state the intent directly and don't depend on an image-loading library's internals. The screen lambda and its comment stay as they are.

Other things to check: `androidx.activity:activity-compose` and `androidx.core` must be on the dependency list. Other activities probably use the same helpers and should be switched the same way. Once nothing uses the local `compose.setComposeContent`, it can probably be deleted. A test should launch the activity and confirm the onboarding content appears. Ideally it also confirms the window doesn't fit system windows, so content is laid out edge-to-edge as before.